Sharing the app's download link can go out without its logo. This happens when the hebao folder already exists in external storage but logo120.png has been deleted from it, because the icon is never copied back. The share should always find the icon in place, and the copy should not leave streams open.

In ShareUitl the logo is copied from the raw resource to ALBUM_PATH + "logo120.png" only when the directory is missing. If someone clears the file but leaves the folder, the check passes and nothing is written, so the share has no image. The copy also leaks streams: an exception only gets printed, and neither the InputStream nor the FileOutputStream is closed on that path. I'll widen the condition to copy when the directory or the file is missing. I'll declare fos outside the try and close both streams in a finally, catching IOException there too. Checking the file alone would be enough, but keeping the dir check costs nothing.

The test in MoreTest should reproduce the exact state: create the hebao directory, delete logo120.png, tap more_rl_share, then assert the icon exists before checking the chooser intent.